SelectionAction's click handling is only reachable through an opaque method named `b()` on an unclear interface, `Z3.a_2`. Code and tests that trigger the handler read as gibberish. The handler should be invocable through a clearly named action contract, so callers and the sorting tests say plainly that they run the action.

Right now SelectionAction implements `Z3.a_2`, and its only entry point is `b()`. Inside, it switches on `mode` and updates the two captured states, `sortState` and `secondaryState`. The sorting tests call `.b()` directly. That works, but nothing about the name tells a reader it fires the click handler. I'm switching the class to implement a readable `Action` interface from the `functions` package, with `invoke()` as the method. I'm not just adding an alias method next to `b()`, because the interface contract is what every caller goes through, and keeping both would leave the cryptic path alive.

The body of the method stays as it is, so mode behaviour shouldn't change. Anything else that implements or calls `Z3.a_2.b()` probably needs a look, because those callers won't compile against the renamed method. In the tests only the call name changes. They should still pin down the existing results: mode 1 sets SIZE and then toggles `ascending`, mode 0 goes back to NAME with ascending true, and mode 3 turns selection mode off and clears the selected ids.